The image-compression code in several activities imports Luban's classes under misleading aliases. `OnNewCompressListener` is imported as `CrashHandler`, and `Luban` as `SingleEventCallback` or `ImageCompressor`. Readers assume these are crash-handling or event utilities when they are really the Luban compression API. The classes should be referred to by their real names so the compression code reads for what it is and is easier to maintain.

In this activity, `compressImage` calls `SingleEventCallback.with(this).load(sourcePath).ignoreBy(100)`. The nested `CompressResultCallback` implements `CrashHandler`. Both names come from import aliases over `top.zibin.luban.Luban` and `top.zibin.luban.OnNewCompressListener`. Nothing about crashes or single events is involved, so the names mislead. Because an alias is purely a compile-time rename, I can drop the `as` clauses and use the real class names at each use site without changing behaviour.

I prefer this to a shared typealias or wrapper. A new layer would only add another name to learn, and the library's own names are already clear. The same aliases probably appear in the other compression call sites, ImageDanceCropActivity, AiPhotoUploadActivity, AiPhotoBaseActivity and AiPhotoDanceActivity. Those should be cleaned up together, along with related aliases such as `ScreenUtils as DensityUtil2` and `CodedException as ApiCodeException`, so the renames stay consistent. I still need to check that no other `CrashHandler` or `SingleEventCallback` type exists that would clash or that was actually meant. Since behaviour is unchanged, the build compiling is the main check, and existing compression flows should still produce the renamed output files.